The route and waypoint dialog handling is full of explicit casts every time it reads from the activity's waypoint list or its list of route indices, for example wrapping each read in a Waypoint or Integer cast. The lists already hold those types, so the casts are noise and make the lookups harder to read. I want these reads written plainly, relying on the lists' element types, with no change in behaviour. Name matching, route distance totals, the stored route start and breadcrumb creation must all work exactly as they do now.

Today the listener reads from activity.waypoints and activity.routeIndices and casts every result by hand. The name-matching loops cast to Waypoint before reading .name for a case-insensitive comparison. The route-building code casts routeIndices.get(0), get(step - 1) and get(step) to Integer before assigning them to int. It then casts the waypoint reads for the from and to legs, for the StartRouteWaypoint preference and for the longitude, latitude, altitude and time copied into each PositionFix.

These casts only make sense if the collections have no element type. Removing them compiles only if waypoints is a list of Waypoint and routeIndices a list of Integer. I need to check those field declarations and give them element types if they lack them. Once typed, get returns the right type directly and every cast here is redundant. The same kind of cleanup applies in the listener that checks a new waypoint name, the dialog listener that centres the map and deletes checked files, the location handler, and the GPX import code. I plan to clean those in the same pass so the codebase stays consistent.

I am not adding typed helper accessors or rewriting the loops, because that is a larger change than the clutter calls for. Where a list still has no element type, for instance the Vector reads through elementAt in the GPX import or the separate waypointList in the map-centring listener, the cast stays. There the cast is still needed, and removing it would not compile.

Edge cases are mostly about unboxing. The Integer values from routeIndices were already unboxed when assigned to int. With the cast gone, auto-unboxing does the same, so a null entry would still fail the same way. The existing guards stay exactly as they are: fromIndex and toIndex checked against zero and waypointCount, index checked against waypoints.size(), and firstIndex read only when selectedCount is positive. The name loops still set target to -1 when they run off the end. Nothing in the logic or the order of reads changes. Only the static types at each read do.

Besides the field declarations, the other classes that read these lists need the same cleanup, and any code that adds to them has to add values of the declared type. If some caller puts something other than a Waypoint or an Integer into these lists, that shows up as a compile error once the types are declared. I would rather find that now than hit a ClassCastException at runtime.

For tests, a clean compile is the main check. Beyond that, a test should pin down that behaviour holds. Picking an existing name in a different case still finds the same index. Building a route over known waypoints gives the same total distance, and pairs with out-of-range indices still add nothing. StartRouteWaypoint is still set to the name of the waypoint at the first route index. The breadcrumb fixes still copy longitude, latitude, altitude and time from the selected waypoints in route order.